The data class that holds one subtask of a schedule (its text and done flag) is named DecisionStore. That name says nothing about what it holds. It also clashes with a different DecisionStore in the project util package, which ScheduleFragment already has to import under the alias ProjectColors to keep the two apart. Rename the bean to Subtask so its purpose reads plainly and the clash goes away. Behaviour must stay exactly the same.

Today ScheduleFragment imports app.core.base.common.notes.data.bean.DecisionStore as the element type for its subtasks list. It uses that type again when it deserializes item.subtaskJson with Gson and a TypeToken of MutableList<DecisionStore>. In the same file, the project util's DecisionStore comes in aliased as ProjectColors. So one simple name stands for two unrelated things, and a reader has to check which import is meant. The bean's own doc comment already calls it "One subtask of a schedule". Subtask is the natural name, and renaming the class fixes the cause. Adding yet another import alias would only cover it up.

The rename reaches every user of the bean. In this fragment that is the import, the subtasks field type, and both type arguments in the Gson call. SubtaskAdapter's BaseQuickAdapter generic, updateData and convert change too, as does the constructor call in SubtaskAddClickListener. I'll search the project for any other references. Gson maps fields by name, and content and isDone keep their names. The class name never goes into the JSON, so subtaskJson that is already stored should still parse into the renamed class. The fallback to mutableListOf() when parsing yields null stays as it is. A test worth pinning down is a round trip: existing subtask JSON parses into Subtask with content and isDone intact. Tapping a subtask in the adapter should still flip its done state and call saveNotes.